OutputBuffer in app.buffer is built on ParagraphStyle. That type now only holds static JSON helpers for the speech service, so OutputBuffer no longer compiles or works as a pooled decoder output. It needs to be a proper media3 decoder output buffer that returns itself to its owning pool when released.

Right now OutputBuffer extends ParagraphStyle. It takes a ParagraphStyle.Companion<OutputBuffer> as its pool and overrides recycle() to call pool.release(this). ParagraphStyle is now a final utility class with a private constructor and static JSON readers. It has no Companion, no recycle(), and nothing to subclass, so none of that holds. What the class actually needs is media3's DecoderOutputBuffer. I'll extend it and keep the pool in a DecoderOutputBuffer.Owner<OutputBuffer>. I'll override release() to call pool.releaseOutputBuffer(this), which is the base class's own contract, rather than keep a separate recycle() name that nothing in the framework would call.

The public fields offset, length, indices and count, and the ByteBuffer import, stay as they are. Whatever constructs OutputBuffer with the old pool type, probably the decoder, still needs a look and must now pass an Owner. Any callers of recycle() need switching to release(). A test should check that release() hands this exact instance back through releaseOutputBuffer on the owner.